The composable that draws one backup record row is hard to read and review. Its equality checks, the weight clamp, "take the first record", the blank-content test and its return value all go through short helper names whose meaning is unclear. The comments even have to describe behaviour as "whatever this helper returns". Neighbouring screen code has the same problem. I want this row to use well-known standard-library operations under their real names, with comments that say plainly what happens. Rendering must stay exactly the same, so later changes to this screen can be made with confidence.

Right now the record row emits nested Row, Box and Column layouts. For each one it writes the composite hash when composer.O is set or when Q1.i_2.a says composer.K() differs from the hash. It builds the title weight with A2.l_2.o(1.0f, Float.MAX_VALUE). It reads both the time and the content from C1.l_2.R(this.item.records). It replaces content with "（无内容）" when Y1.j_2.f0 accepts it, and it returns B1.A_2.a whether the row was emitted or skipped. The logic is fine. The trouble is that none of these names tells a reader what is happening. The comments near the time and content even have to talk about "the element C1.l_2.R returns" and "content for which Y1.j_2.f0 returns true".

From how each helper is used, they probably match plain Kotlin runtime calls. Q1.i_2.a looks like a null-safe equality check, so Intrinsics.areEqual. A2.l_2.o looks like an upper clamp, so RangesKt.coerceAtMost. C1.l_2.R takes the head of a list, so CollectionsKt.first. Y1.j_2.f0 is a blank test, so StringsKt.isBlank. B1.A_2.a is the unit singleton, so Unit.INSTANCE. I still need to confirm each of these against the helper's body before I swap it. A wrong guess, for example an empty-check used where a blank-check belongs, would quietly change which rows show the placeholder.

I am calling the stdlib functions directly and adding the kotlin imports. I considered two alternatives: giving the existing helpers better names, or wrapping them in local private methods. Direct calls keep this file in line with the sibling files that get the same treatment: the SIM card list and section panel, and the MMS send task, which move to Intrinsics, StringsKt, CollectionsKt, ResultKt and Unit. A local wrapper would just add one more layer to look through.

There are edge cases to keep. areEqual has to stay null-tolerant, because composer.K() may return an empty or null slot on first composition. CollectionsKt.first throws on an empty list. I need to check that C1.l_2.R behaved the same way, and whether an empty item.records can reach this row at all. Both the time and the content still call it separately, so they match only while the list's head is stable, and the comment should say so in plain terms. isBlank treats whitespace-only content as blank, so such content also gets the placeholder. coerceAtMost(1.0f, Float.MAX_VALUE) is simply 1.0f, and the positive-weight guard before it stays. Unit.INSTANCE should be the same object callers already receive, because I am only renaming the value that gets returned.

The comments that name the helpers need rewriting to use the new names. The other changed files need the same replacements and imports. In those, checkNotNullParameter replaces Q1.i_2.e, throwIndexOverflow replaces C1.m_2.L, and a Result.Failure check replaces B1.m_2.a. It is probably worth searching the rest of the project for leftover uses of these helpers so the naming ends up consistent, and then checking that nothing else depended on them.

A test should pin down the behaviour that does not change. A record with blank or whitespace-only content renders "（无内容）". Non-blank content renders as it is. The time shown is SettingsScreen.formatRecordTime of the first record's time. The title is limited to one line with the same weight. The function returns Unit on both the emitting path and the skipped path. A recomposition test with an unchanged hash would confirm that the hash write still happens only when composer.O is set or the stored value differs.